The player tests start playback with no surface attached and only attach one afterwards, in a couple of tests. In the app, a surface is usually attached before playback starts. Nothing checks that a surface set before `play` actually reaches the engine. Tests should cover that order and confirm the engine ends up holding the same surface, so video output does not silently go missing.

Today the shared `play` helper in `MediaPlayerTest` builds a `MediaPlayer`, sets a `MediaPlayerListener`, calls `play(url, 500)` and settles, all without any surface. Two tests attach a surface only after playback is running. The surface-swap test creates `first` from `SurfaceTexture(1)` and then a second from `SurfaceTexture(2)`. `stopReleasesPlayerAndSurface` creates its own surface before stopping. So the path where a surface exists before the engine is created is never exercised, and a bug there would pass unnoticed.

I'll set a surface in the helper right before `play`, because that is the order most callers use, and every test then gets it for free. A separate one-off test would leave the common path uncovered. The first playback test should assert with `assertSame` that `mp.player.surface` is `mp.surface`. Identity, not just non-null, is what proves the handoff. The two tests that made their own surface now just take `mp.surface`. The swap test still swaps to a distinct `SurfaceTexture(2)`, so that check keeps its meaning. The stop test still checks release on the surface the engine really holds. Its expected event list stays as it is, and the assertion should pin down that it is not disturbed. The Qt-side example needs the same setup, and it can print whether the engine has a surface.